A course cannot load or draw when some of its assets are missing. If a tile's mesh file fails to read, loading a level crashes instead of leaving that cell empty. Props of types 4 and 9 never get a model, yet staging layer 4 still tries to draw them. A course should leave out whatever it cannot load and keep running, and a test should lock that in.

In GolfCourse's level load, the IOException from MeshImporter.loadMeshes for a tile is caught and printed, but the code then carries on and reads tiles[i][p].getBounds(). That cell is still null, so a single unreadable tile mesh throws out of load. In onStage(4), every prop that is not a towel is drawn unless its type is 1 or 2. Types 4 and 9 get no model, so drawing them probably fails the same way. The fix I want in GolfCourse is to skip to the next cell once the catch runs, and to add 4 and 9 to the types that are never drawn. That keeps the existing guard and avoids scattering null checks through the draw code. While I'm there, the level stream should be closed when reading fails, and the mesh readers and the background image reader should close their streams in finally blocks.

The test needs no real assets. I'll build a level in memory: the first 800 bytes are -1 except the first cell, which gets tile 2, and a couple of later bytes that probably set a prop count of one and a prop of type 4. A substitute ResourceLoader serves that array for "level" and returns a stream whose read always throws IOException for any other path. The test loads the level, calls onStage(4), and checks that getTiles()[0][0] is null. The old loader must be restored in a finally block so other tests are unaffected.